The fake contacts provider used in the tests ignores the number in phone-lookup queries and returns every contact. A test that resolves a caller's name therefore passes even if the app picks the wrong contact. Phone lookups should return only the contact whose number matches.

Today `query` sets a filter only when the URI path contains "filter". A phone-lookup URI ends in the number, but its path has no "filter" in it. So the filter stays null, and the loop adds every entry in `PEOPLE` to the cursor. With a single contact registered, whatever reads the first row gets the right name by accident. I want the filter keyed on the phone-lookup path instead, so it applies when the path starts with "/phone_lookup/". The last path segment is then compared against `p[2]`, the number. Matching is exact string equality, so a number written differently in the URI finds nothing. I also still need to check whether anything queries a "filter" URI, because such a query will no longer be narrowed. The phone-query branch, which matches the selection against `p[0]`, stays as it is.

The test has to be able to fail when the number is ignored. In NoteTest's setup I add a different contact ahead of the caller, guarded by `PEOPLE.isEmpty()` so the static list is filled only once. A lookup that disregards the number would then return that decoy's name rather than the caller's.